The station data source spells every column name and the table name as string literals, separately in the projection list, in the insert, in the delete and query calls, and again in the cursor reader. A typo in any one of them fails quietly: the cursor lookup can come back as -1, or the insert can miss its column, and nothing catches it at compile time. I want each name defined once alongside the station model and used everywhere, the way the specials data source is being reworked, so that the names cannot drift apart. Stored data and behaviour must not change.

Right now StationDataSource repeats each of the roughly thirty station column names as a bare string in three places. They appear in the allColumns projection, in the ContentValues puts inside createRecord, and in the getColumnIndex calls inside cursorToObject. The table name "STATION" is also repeated in the insert, in the delete in deleteAllRecords and in the query in getAllRecords. The comment above allColumns already warns that any name missing from the projection makes getColumnIndex return -1. That is exactly the kind of mistake that literal strings invite and the compiler cannot see.

The cause is simply that there is no single source of truth. A misspelt "has_glasscleaning" in one method and a correct one in another compile fine. The failure only appears at runtime, as a bad index or as a value silently written to nowhere. I plan to give Station public constants, COLUMN_ID, COLUMN_TITLE and so on through COLUMN_HAS_WHEELPUMP, plus TABLE_NAME, and to reference them in all of these places. Special is getting the same treatment with Special.COLUMN_* and Special.TABLE_NAME, so the two data sources will look alike.

I could instead put private constants inside StationDataSource itself. That would tidy this file, but the schema creation is probably in MySQLiteHelper, and it needs the same names. Putting the constants on the model class lets the helper and any other code share them, and it matches what Special does. An enum or a generated contract class would be heavier than this project needs.

The values of the constants have to be exactly the strings used today, including case and underscores. Existing installs already have tables with these columns, and a renamed constant would break reads on upgraded databases. The has_coffee column pairing with the has_cofe field is deliberate, and both comments describe it. So COLUMN_HAS_COFFEE must stay "has_coffee", and both createRecord and cursorToObject keep mapping it to has_cofe. I am not renaming the field in this change. Order inside allColumns does not matter, because cursorToObject looks every column up by name. Still, every constant that cursorToObject reads must stay in the projection. The (byte)1 : 0 encoding of flags and the nonzero-is-true reading stay as they are. So does rebuilding FuelPrice so that price is never null.

Outside this file, the CREATE TABLE statement for STATION should probably switch to the same constants so the schema cannot diverge from the accessors. I need to check how MySQLiteHelper builds it. Station needs the new static final fields added, and they must be visible from this package.

For tests, the key one is a round trip. I would insert a Station with distinct non-default values in every field, every flag true and every price non-zero, call getAllRecords, and assert each field comes back equal, including has_cofe. A second pass with all flags false and prices zero catches a column being read from the wrong index. A simple assertion that each constant equals its current literal name protects existing databases from an accidental rename. deleteAllRecords followed by getAllRecords should return an empty list.